AlbumMoreDialog builds its fragment arguments through `re0.c`, an opaque helper that lives inside the Google ads internal package. The dialog's argument handling should depend on the standard AndroidX bundle builder rather than on an unrelated ads library. The same should hold for the other screens that do this.

Right now `AlbumMoreDialog.show` packs the album into a Bundle by calling `re0.c(Pair(EXTRA_ARG_ALBUM, album))`. `re0` is imported from `com.google.android.gms.internal.ads`. It is an internal ads class with an unclear name, and nothing guarantees it stays there. The call probably does the same job as AndroidX `bundleOf`, which takes the same vararg pairs. Switching to `bundleOf` keeps the key and the value exactly as they are, so the lazy album getter still reads `EXTRA_ARG_ALBUM` after the fragment is recreated. I drop the `re0` import.

The same helper shows up across the app. That includes ArtistDetailFragment, SetRingtoneDialog, FolderSongsFragment, ClickDispatcher2, FeedbackSuccessDialog, GenreDetailFragment and CreatePlaylistFragment. It also includes the Java callers ResultRouter, QueueActionListener and DialogActionListener, which use `BundleKt.bundleOf` instead. All of them move together so that no caller still needs `re0`. A test should check that the dialog's arguments hold the album under `EXTRA_ARG_ALBUM` and that the album can be read back.